FidoUtil hand-builds SM2/SECP signature encodings. It assembles a DER sequence of r and s itself, and it splits a 64-byte raw SM2 signature into r and s itself. The soft SM utility layer already does these conversions, so the same signature handling now lives in two places that can drift apart. Signature encoding and decoding in FidoUtil should follow the shared soft-SM conventions. The aim is a single place that defines how r/s pairs map to DER and to raw bytes, so FIDO signatures stay consistent with the rest of the cipher code.

Right now, convertSECP builds an ASN1EncodableVector from two ASN1Integer values when isDer(mechanism) is true and returns the DERSequence encoding. Otherwise it concatenates fixed-length r and s. The raw-to-SM2Result path checks for exactly 64 bytes, throws PKIException "8126" if that fails, and then reads r from bytes 0–32 and s from 32–64 as unsigned BigIntegers. The softsm Util class already covers both directions with soft2HardSignData(r, s) and JitHard2softSignData(byte[]). So the DER branch and the split can simply delegate to it. That also drops the ASN1EncodableVector and DERSequence imports here, and adds the Util import.

I'm keeping the 64-byte length check and its error code in FidoUtil, so malformed input still fails the same way before it reaches the helper. The non-DER branch stays local because it depends on fieldLength(mechanism), and that covers SECP curves with field sizes other than 32. That is probably why it is not a good fit for an SM2-specific helper. I still need to check that soft2HardSignData yields a plain DER SEQUENCE of two INTEGERs, as the current code does. If it pads or formats differently, ECDSA verifiers would reject it. I also need to check that JitHard2softSignData treats the halves as unsigned.

This matches the wider cleanup in PKCS12, which now goes through Util.getPrvKey(pkcs8) instead of trimming the SM2 private scalar by hand. Tests should check three things: the DER output for r and s values whose high bit is set or that have leading zeros, round-tripping a 64-byte raw signature, and rejection of a null input or any length other than 64.